The `networkDown` test helper calls `com.ralmevo.smarthome.services.APIRequestHandler` by its fully qualified name twice, while everything else in the file is imported. This makes the helper noisy and inconsistent. The helper should read cleanly and keep the same behaviour.

The `networkDown` helper saves `AppConstants.BASE_URL` and points it at an unreachable local port. It then calls `refreshBaseUrl()` on the `APIRequestHandler` singleton so the handler picks up the change. It runs the block, and in a `finally` it restores the URL and refreshes again. Both refresh calls spell out the full package path. That sits oddly next to `AppConstants` and `PreferenceUtil`, which come in through ordinary imports.

I'll add an import for `com.ralmevo.smarthome.services.APIRequestHandler` and use the short name at both call sites. Nothing changes at runtime: it is the same singleton, the same refresh order, and the same restore in `finally`. One thing to check is that no other `APIRequestHandler` is already imported or declared in this file, because that would clash with the short name. No new test is needed. The suites that use `networkDown` should still compile and pass, which confirms the URL is still swapped and then restored.